Two problems show up around the turn of the year. When two-week scheduling is on and I set the week type for the last week of December, for example the week of 29 Dec 2019, my choice does not hold when I return to that week later. Also, moving a note forward from the last class day the app covers, with only holidays after it, should warn that there is nowhere to move it and must not lose the note.

When a week is picked, the code steps back to that week's Sunday and reads Calendar.WEEK_OF_YEAR, then adds an offset for the preceding years. The default locale counts the week of Sunday 29 Dec 2019 as week 1 of 2020. Because the year read from the same calendar is still 2019, that week gets the index of the first week of 2019, so the two-week label is stored against the wrong slot. In WeekDatePickerFragment I will turn a week 1 that falls in December into week 53 of the current year. That is a small change. Counting days from a fixed epoch would be cleaner, but it would move every index that saved data already uses. The grid's next-week button probably derives the week some other way, and I still need to check that both paths now agree for this week.

The test starts from the week of 22 Dec 2019, steps forward with bottom button 2, checks that the label reads "Week 2", and picks Week 1 from the popup. It then restarts and picks Monday 30 Dec, so the picker also has to step back to Sunday, and expects "Week 1". For moving forward, I put a note on d1825 (Fri 30 Dec 2022) and make 2 to 6 January 2023 holidays, which are the last class days the app counts. Move forward from the cell menu should then show the NoBeyond2018 message and leave "Review" in place. The same move exists in the class view, so that needs the same fix and its own test.